The rate-app feedback test hardcodes the Zendesk country custom-field ID as a bare number. If the configured ID ever changes, the test breaks or checks the wrong field. The test should check against the same country field ID that the app itself is configured with.

RateAppFeedbackTest files feedback through RequestProvider and takes the last filed request. It checks the description, the tags, the requester email, and that the custom field with id 360000020969L has the value "germany". That literal copies a configuration value. ConnectZendeskConfig probably already defines it as FIELD_ID_KEY_COUNTRY, and the production code probably reads it from there. I'd confirm both before relying on them. If the two ever diverge, `first { ... }` either throws NoSuchElementException or quietly checks a field the app no longer sets.

I'll import com.ralmedor.connect.util.ConnectZendeskConfig and compare against ConnectZendeskConfig.FIELD_ID_KEY_COUNTRY. Everything else in the test stays the same. The constant's type has to be Long, or at least comparable with `it.id`, for the equality to compile and behave correctly. The test should still pin down that the country field carries "germany". It should do that through the shared constant, not a duplicated number.